The competence accessors on ArquivoTransmissao and its subclasses are called getMes() and getAno(). They actually return the competence period and competence year from the header or envelope, and the period is not necessarily a month. The getters should carry names that match the fields they expose, so readers and callers stop assuming they mean a calendar month and year.

In ReceitaFile, getMes() returns header.getPeriodoCompetencia() and getAno() returns header.getAnoCompetencia(). The envelope builder is then fed through setCompetencia(getAno(), getMes()). The names hide what the values are. "Mes" suggests a calendar month, but the source field is a competence period, and the header already uses the periodoCompetencia/anoCompetencia vocabulary. I'll rename the abstract methods in ArquivoTransmissao to getPeriodoCompetencia() and getAnoCompetencia(). That keeps the accessors aligned with the header and envelope fields they delegate to. It is better than keeping getMes()/getAno() as deprecated aliases, because the methods are abstract, so every subclass has to change anyway.

Because the methods are abstract, every override has to be renamed together. That covers ReceitaFile, InMemoryReceitaFile, SignedEnvelopeFile and SpedFile, along with the @see javadoc tags that point at the old names. The callers PgdMessage, LoadAction and the two setCompetencia call sites need the same rename. Behaviour does not change. A test should check that the envelope's competence year and period still come out the same, including the null handling in PgdMessage.